The project is midway through a naming cleanup, and ListScreen still uses the old names. It casts the long-press target to the old media type and reads its markup with the old getter. It opens dialogs through Dialog.showDialog, and it stores the chosen label on ChoiceHolder. Other classes now use Dialog.create, Strings.get, ImageItem and TextEditor.pendingText. ListScreen should use the same names so the project builds and behaves as before.

ListScreen still refers to names the rest of the code is moving away from. In action 4 it casts the target to MediaElement and calls getMarkup(). It then cuts the string after "<mc" and resends it as "<mp" with the chosen size. The explanation dialog in mode 0 and the device-info dialog both go through Dialog.showDialog. Action 31 writes the selected item into ChoiceHolder.selectedText before the debug-mode save. Other classes are already switching to Dialog.create (also with a trailing argument or a returned dialog whose title or okLabel is set) and to Strings.get. So this file needs to follow, or it will probably stop compiling.

I'm renaming only, not adding adapters or compatibility aliases, because the other call sites are being moved directly too. The cast becomes ImageItem and the markup call becomes toMarkup(). I still need to check that toMarkup() returns the same "<mc,"-prefixed string, or the substring arithmetic breaks. The same check applies to Dialog.create's argument order (title, text, kind, two ids), which matches the old showDialog calls here. Anything that read ChoiceHolder.selectedText, probably the save path, has to read TextEditor.pendingText instead. A test should pin down three things: the resize action still produces the same "<mp" string for each size choice, the info dialog still appears, and the chosen label reaches the save step.